Fragments that derive from BaseFragment reach their host activity through the inherited `activity` field, but they cannot use it directly. Every call to setSupportActionBar, getSupportFragmentManager, getMenuInflater, getLayoutInflater, getString or startActivity is wrapped in a `(BaseActivity) activity` cast. The casts make the code noisy and easy to get wrong, and a host of the wrong type only fails at the point of use. The wanted outcome is that these fragments work with their host activity as a BaseActivity directly, with no casts, and behave exactly as they do now.

In this playlist fragment, each use of the host activity goes through `((BaseActivity) activity)`. That covers installing the toolbar as the support action bar, inflating `menu_secondary_media` in onPrepareOptionsMenu, and inflating the shuffle header or the media item row to measure item heights. It also covers showing VideoItemMenuDialog on the support fragment manager, starting the intent that carries `preSelectId`, and building the shuffle label from `shuffle_all_main_top` plus the music count in parentheses. The cast is there because the inherited `activity` field is typed more broadly than what these calls need. The same pattern repeats in VideoFolderFragment2, RecentVideoFragment, PlaylistFragment and probably other subclasses of BaseFragment.

The fix belongs at the source: BaseFragment should expose its host with the BaseActivity type, probably checked once when the fragment attaches. Once that is done, every call site here becomes a plain `activity.` call. The other option would be a small helper getter in each fragment. That would still leave a cast in every fragment and would not remove the noise across the codebase, so tightening the field's type is better. With the type tightened, the inner ViewHolder classes can keep reaching the outer fragment's `activity` unchanged, as VideoFolderFragment2 does through `VideoFolderFragment2.this.activity`.

The behaviour should not change. The casts were checked only at runtime anyway, so a host that is not a BaseActivity already failed at runtime. After the change, that failure probably moves to wherever the field is assigned, which is earlier and easier to diagnose. Calls that already accept a plain Context or Activity, such as MediaSetUtil.recentPlaySet or MediaPlayHelper.playWithConfirm, take the typed field without trouble. Some places will still have a cast left over, such as the call in PlaylistFragment that passes `(BaseActivity) activity` to PermissionUtil.lacksAudioPermission. It is redundant but harmless and can be cleaned up separately. Once the casts go, the BaseActivity import may become unused in some files. In RecentVideoFragment it is unused and should be dropped. In this file I still need to check whether anything else refers to BaseActivity before I remove its import.

For verification, the main thing is that the project compiles with the field's new type and that all of BaseFragment's subclasses are updated. A test should confirm that the toolbar still becomes the action bar and that the secondary menu inflates without duplicate items. It should also check that the item menu dialog opens, that the long-press intent still carries `preSelectId`, and that the shuffle header text keeps its "label (count)" format.